The multi-line text areas in the manual securities-entry dialogs are configured with setTabTraversal(true). That name does not say what it does: Tab moves focus to the next field instead of typing a tab character. The setup code should use a call whose name states this behaviour, so the intent is readable where the fields are built.

In WVManuellSubUebrige, the detailsField and remarksField text areas both call setTabTraversal(true) alongside the line-wrap, column and row settings. Comments elsewhere, in the Kassenobligationen and Sparkonto panels, have to explain that this flag means Tab moves focus to the next field. IFTextArea now has setTabTransfersFocus, which simply forwards to setTabTraversal. I switch both fields here to the new name, and the sibling WVManuellSub panels get the same change.

Behaviour should not change, because the new method only delegates. The tabTraversal field, isTabTraversal and setTabTraversal all stay, so other callers keep working. I am not removing the old setter in this step, because other code probably still uses it and that needs a look first. A test should check that after setTabTransfersFocus(true), isTabTraversal() returns true, and that pressing Tab in detailsField or remarksField moves focus instead of inserting a tab character.